In the rank screen, the method that loads the ranking list is named as if it ran after a gesture unlock. In fact it is called from setup and from the tab switch. That name misleads anyone reading the activity. The method should have a name that says what it does, so callers and maintainers can follow the flow. Behaviour must stay exactly the same.

In RankActivity, the method onGestureUnlocked builds an ApiRequest with a JSON body and asks the backend for the rank list. It is called at the end of setup, after rankState and rankType are set to 1 and "1". It is also called from the tab handler, which sets state 1/"1" or 2/"2" whenever the matching cached items are null or empty. None of this has anything to do with gesture unlocking. The same misleading name is used across many activities for quite different jobs, such as registering receivers, sending SMS codes and signing out. I am renaming each one by what it does, and here that is requestRankList.

The method is public, so I have to make sure nothing outside the class calls it by its old name. It is also worth checking whether BaseActivity declares an onGestureUnlocked hook. If it does, this method would have been an override that the unlock flow triggers, and after the rename it would no longer be one. That needs confirming before I go ahead. A useful test would pin down that opening the screen, and switching to a tab with empty cached data, still sends one rank request carrying the current rankType.